RectFrameView, the scanning-frame overlay, gets its corner and padding sizes from a dp-conversion helper under the Glide package. That helper has an unclear name and does not belong to the image library. The view should use the project's own shared dp helper, as the other UI code is being moved to do, so that it builds against the common bridge utilities and draws the same frame.

Right now RectFrameView computes cornerLength, cornerOffset, cornerArmLength and topOffset in its constructor by calling d_2.p, and does the same for the padding in onSizeChanged. The values are 10, 5, 20, 9 and 25. That d_2 class sits in com.bumptech.glide, which is an odd home for a view-dimension helper, and its name tells a reader nothing. Other classes nearby already import sdk.bridge.ViewExtKt for view helpers, so the natural fix is to switch this view to ViewExtKt.dp as well. I won't add a private conversion inside the view.

ViewExtKt.dp probably takes a float, so I'll pass 10f, 5f and so on. Its results are assigned to the same fields, and padding stays an int, so I need to check that it returns an int, or something that assigns cleanly to these fields, and rounds the way the old helper did. If the rounding differs, the frame could shift by a pixel. Once nothing else imports d_2, the Glide import goes away. A useful test is to lay the view out at a known size and density, then assert that frameWidth equals w minus twice the 25dp padding.